The switching callback that binds trip list items and transaction detail rows is out of step with the current formatting and text-view types. It still refers to the old localizer classes and to a generic value view for detail rows. It should work against the types the presenters and row views now hand out. The route label and the medium date shown in detail rows must come out exactly as before.

Today the callback imports BaseLocalizer, TimeLocalizer and UnitsLocalizer from the old format package. It stores the time and units localizers from the lambda in variables of those types before passing them, with statusTexts, to AppUtils.formatRouteLabel. For a type-1 transaction row it takes presenter.getBaseLocalizer() as a BaseLocalizer and formats the timestamp with its mediumDate formatter. Each row's value view is held as a ValueView. The getters these lines call probably return different types now, so the old declarations no longer match. getBaseLocalizer looks like it hands back DateFormats from app.format, and rowView.value() a TextViewValue from app.ui.textfield.

I want the smallest fit. I'll drop the three old imports and import DateFormats, keeping the variable name baseLocalizer and the mediumDate call. I'll declare valueView with the fully qualified TextViewValue, which avoids adding an import. The time and units localizers only pass straight into formatRouteLabel, so I'll hold them as Object rather than tie the callback to whatever concrete types they have now. I still need to confirm that formatRouteLabel accepts those arguments and that DateFormats really exposes mediumDate. The routeField stays a ValueView. The other switch cases assign rowView.value() to valueView too, so that value must fit TextViewValue everywhere valueView is used. Nothing here should change what users see. A test should bind a type-1 row with a known timestamp and check the text against the medium date format. It should also check that the route label for an active item matches what it showed before.